The built-in Android MediaPlayer backend still targets the old player plumbing and needs to sit on the current shared player base, as the IJK and external players do. Right now a playback error gives the user no message at all: the text with the URL and reason is built and then dropped. Choosing an audio track does nothing. The track and speed getters also don't line up with what the player interface expects. After this work, errors should reach the user, audio track choice should take effect once media is prepared, and the player should build and behave like its siblings.

NativePlayer still reflects the old wiring. Its constructor takes a PlayerContext. It pulls a PlayerController out of Injector.inject(this) and gets its video mode from Injector.current(). Its error strings come from PlayerResources.string. In onSurfaceAvailable it asks surfaceView for the surface. The shared base now takes a PlayerHost and owns videoOutput, surfaceHolder, the handler and the event stream. So none of that old wiring fits, and the class no longer lines up with its base. The controller field is never needed once the base provides these services, so I drop it together with its injection.

Two behaviours are plainly broken, not just stale. In the error callback the code picks a reason string and localized text, logs a warning, and then builds "URL: '…': text" in a StringBuilder whose result goes nowhere. The user never hears about the failure. setAudioTrack(index) does the same thing: it builds "setAudioTrack(index)" and throws it away, so selecting an audio track is a no-op. In the error path I send the message with sendMessage(what, …), which the base describes as putting user-facing text on the event stream. The error code travels along with the URL and reason text. IjkPlayer is being changed to keep its error text too, so both engines end up reporting failures in the same way.

For audio selection I call MediaPlayer.selectTrack. That is only valid once the player exists and is prepared, so I wrap mediaPlayer in Maybe, filter on isPrepared, and only then select. Before preparation, or with no player at all, the call quietly does nothing. The index is the track's position in getTrackInfo(), matching how addAudioTrack numbers tracks. MediaPlayer can refuse an index or reject the call in a bad state, and it does so by throwing runtime exceptions. I catch RuntimeException in a small static helper and log it, so a bad selection from the UI can't take down playback. I keep that helper static because it only needs the MediaPlayer and the index.

The remaining edits align names with the player interface. The method that answered for the selected track becomes getAudioTrack. It keeps its API-21 check and its fallback to the first audio track on older systems. The old getAudioTrack, which returned an empty TrackInfo, becomes getSubtitleTrack. getTrackCount turns into getSpeed and still returns 1. ExternalPlayer gets the same renames, which suggests these are the names the interface now declares; I should confirm that against it. In onVideoSizeChanged I attach the output with getVideoMode() and then call updateVideoLayout() in place of notifyVideoSize(). I'm assuming both are probably base helpers; I still need to check that they exist with those signatures. The surface now comes from surfaceHolder, which is what the base's callback also uses.

Other pieces move together with this. The R import from com.telvovia.stbemu has to resolve, so the MEDIA_ERROR_* strings must exist in the app's resources. Whoever builds NativePlayer must now pass a PlayerHost. IjkPlayer and ExternalPlayer get the matching port. Other callers of the old names getSelectedTrack and getTrackCount still need a look.

A test should cover several things. An error from MediaPlayer, for example MEDIA_ERROR_IO, should produce one event-stream message carrying the error code, the current URL and the localized text. setAudioTrack before preparation should not touch the player. After preparation it should call selectTrack with the given index. An index the player rejects should be logged and should not propagate. getAudioTrack should report the selected track on API 21 and above, and the first audio track below that. getSpeed should return 1.